When a passenger picks a place, the location field shows the place name and the address run together with no separator, for example "Ima KeithelKhwairamband Bazar, Imphal". It should read "Ima Keithel, Khwairamband Bazar, Imphal". The tests hide this today because their picked names end in a trailing ", ", which no real picker result does. The tests should use plain names and still produce a correctly separated label.

When the picker returns, the passenger screen builds the select_location text by appending PlacePicker.EXTRA_ADDRESS directly to PlacePicker.EXTRA_NAME. PassengerMapTest encodes this: it asserts "Ima Keithel" + "Khwairamband Bazar, Imphal", a string with no space or comma at the join. The test fixtures here and in RequestAndRideTest work around the missing separator by passing names such as "Kangla, " and "Khwairamband Bazar, ". A real place name never carries that suffix. So the cause is the concatenation in the activity code, and the separator belongs there, not in the test data.

I'll have the result handler join name and address with ", ". I still need to check what it should do when the name is empty or missing, so the label doesn't start with a stray comma. Then I'll remove the trailing ", " from the EXTRA_NAME fixtures in pickPlaces and the booked-ride flow here, and in RequestAndRideTest. If I left them, the labels would come out with a doubled comma. I'll change the PassengerMapTest expectation to the literal "Ima Keithel, Khwairamband Bazar, Imphal", so the test pins the exact label text with the separator rather than reproducing the old concatenation. The booking flows here only need realistic names so they keep exercising the same paths with the new formatting.